Adding a handheld ID photo can crash the app. It crashes when the picked image cannot be decoded, when the upload returns no body, or when the upload answers after the screen has closed. The screen should fail gracefully and tell the user the upload failed instead of crashing.

Right now, after picking an image, the code resolves the real path from the URI and calls BitmapFactory.decodeFile on it. The result goes straight into ImageCompressUtil.compressBySize. decodeFile returns null when the file can't be read or decoded, and the compressor probably doesn't expect that. When decoding fails I simply return, so nothing is compressed or uploaded and the user can pick again. In the upload callback, onResponse reads response.body().status directly. A non-2xx reply gives a null body, and that throws a NullPointerException.

In onResponse I first bail out if isDestroyed(), since showing a dialog on a dead activity would crash too. Next I check for a null body. If it is null, I show the existing PublicDialog.show4Toast with the app_upload_photo and app_prompt_dialog_1 strings, the same way other failures are reported here, and return. I don't touch onFailure. Tests should cover an undecodable image, a null response body, and a response that arrives after the activity is finished.